In the guideline mail screen, the recipients field only holds addresses picked from the suggestion list. If the user types an address by hand, for example a colleague's, it is never added as a recipient and the mail goes only to the chosen contacts. Typed text should become a recipient in two cases: when the user types a comma or semicolon after it, or when they leave the field, such as by tapping send. That way every address they entered is included. The name shown for a typed contact can be the part of the address before "@".

Right now TokenCompleteTextView only creates tokens from the dropdown's item click. The text watcher only removes tokens whose text no longer appears in the field. Anything typed after the "text, " prefix of the chosen tokens is left as loose text, and getObjects never returns it. The base class can't build a T from a string, so I'll add an abstract defaultObject(text). ContactsCompletionView will implement it by building a PersonBean whose name is the part of the address before "@" and whose email is the full text.

To find what the user typed, I rebuild the expected prefix from the tokens the same way they are laid out: each tokenText followed by ", ". If the field starts with that prefix, the rest is the typed text. If it doesn't, for example while the user is editing inside a token, I treat the typed text as empty and create nothing. After each change, if the typed text ends with "," or ";", I drop that character, trim the rest and add it as a token. Blank input such as a stray comma creates nothing. Loss of focus is the other trigger, through onFocusChanged. I use focus rather than hooking the send button because the view shouldn't know about its host. The catch is that tapping send has to move focus away before the recipients are read. That needs checking in the activity.

addToken rewrites the field, which fires the watcher again. The new text will end in ", " with empty typed text, so the watcher shouldn't loop. The test should type one address ending in a comma and a second with no separator, then press send. It should assert that the stored "to" field lists all three addresses in order.